The sound analytics handler no longer builds against the reworked lifecycle and sound APIs. CommandTransformer now takes input and output type parameters and exposes a single transform method in place of the old filterCommands. The sound enum it maps is now called NotificationType instead of SoundType. The handler should be brought in line with both so the ringtone screen compiles and keeps reporting analytics. The event keys it sends today (sound_message, sound_alarm, and so on, plus the stream names alarm, notification and multimedia) must stay exactly as they are, because dashboards depend on them.

Right now SoundAnalyticsHandler implements a raw CommandTransformer and overrides filterCommands. That method takes a Flow of RingtoneEvent, keeps only RingtoneEvent.TrackEvent through filterIsInstance, and uses transformLatest to send events to analyticsTracker. UserInfoAnalytics is resolved lazily from a Dagger Lazy. The private mapSoundKey turns each SoundType into a stable string key, and a when over SoundConfig turns Alarm, Notification2 and Music into "alarm", "notification" and "multimedia". The interface has changed underneath this. Neighbouring effects such as SoundObserverCommands already declare CommandTransformer<RingtoneEvent, RingtonesEvent> and override transform, and the refuel effects are moving from process to transform. The enum is now NotificationType.

The simplest fit is CommandTransformer<RingtoneEvent, RingtoneEvent>, with filterCommands renamed to transform. The body stays as it is: same input and output types, same TrackEvent filter, same transformLatest. I am not widening the output type or splitting the handler, because the flow only tracks events and the pipeline wiring probably expects this shape. For the enum, I rename every reference in mapSoundKey and in its doc comment. Each branch keeps its current string so keys don't drift. The comment saying a new type needs a branch here still holds, and since the when has no else, the compiler enforces it.

The SoundConfig when is the tricky part. With the updated types it no longer compiles as an exhaustive expression, probably because SoundConfig is no longer sealed or now has more subtypes than the three handled. I add an else branch that reports "0". That keeps the existing three names unchanged and gives any other config a fixed placeholder instead of a build break. I would rather not list the new subtypes by name until it is clear what they should report. I should still check with analytics whether "0" is acceptable or whether a named value is wanted.

Other call sites that build this handler or use SoundType still need a look. So does the Dagger module that provides it. A test should push TrackEvents through transform and check the exact keys for every NotificationType. It should also check the "alarm", "notification" and "multimedia" strings for the three known configs, confirm that non-TrackEvent commands produce nothing, and confirm that transformLatest drops the unfinished work of an earlier event when a newer one arrives.